Every `showContentView(String, BaseVo)` override names its parameters differently: tag, flag, page, method, taskID, requestTag, and baseVo, object, data, response, result. The first argument is always the request path, matched by substring. Make the names consistent across all implementations so the callback is easier to read and grep.

In `RealShowDataActivity`, `showContentView` takes `(String tag, BaseVo vo)`. It passes both to super, then checks `tag.contains("api/user_auth/get_auth_info")` before casting to `AuthInfoVo` and filling the text views. The comment in `loadData` also says the reply arrives "with this path in its tag". The value is the request path posted through `presenter.postData`, so calling it a tag is misleading. Other overrides call the same thing flag, page, method or taskID, which suggests they carry different kinds of data.

I'm renaming the parameters to `url` and `vo` in every override, and rewording the comments to say "url". Only parameter names change. The substring checks, casts and calls to super stay exactly as they are, so behaviour is identical and Java's override matching doesn't depend on names. The same edit goes into `RealActivity`, `QrMeActivity`, `UserHomeActivity`, the list fragments, and the empty overrides. I'll also check that the interface declaring `showContentView` uses the same names, which it probably should. There is nothing new to test beyond confirming that everything still compiles.